The discover-more screen sizes its layout through utility calls with unclear names (e_2.j(), t0.b()), so nobody reading it can tell what the top padding or the title width limit is based on. The call sites should say plainly that they use the status bar height and the app screen width, with no change in how the screen looks.

Right now initViews sets the container's top padding to e_2.j() and caps tvTitle at t0.b() minus dp2px(174). These names say nothing about what they measure. e_2.j() also shows up in CommonGameActivity, AllCategoryDialog and NewMainCloudGameFragment, t0.b() in CommonGameActivity and SaveMoneyRecentGameDialog, and t0.g() sits in dialog width code. I'll switch each one to the library's descriptive helper: BarUtils.getStatusBarHeight() for the padding and ScreenUtils.getAppScreenWidth() for the title width. That way the intent shows at the call site without adding a wrapper layer of our own.

The trap is that the two width calls are not interchangeable. t0.b() goes to getAppScreenWidth, but t0.g(), used for the 80% width in AllCategoryDialog, goes to getScreenWidth. Mixing them up would quietly change widths on devices where the app area and the physical screen differ, so I'll keep that mapping exact in every file. The replacements should return the same values as before. A check should confirm two things: the container's top padding equals the status bar height, and the title's max width equals the app screen width minus dp2px(174).